The series details grid still builds its header, tabs, season list, cast list and footer from a scattered set of small span and content helper classes, and those helpers are being merged into shared ones elsewhere in the app. As things stand the series screen keeps the old classes alive and will stop building once they are gone. The screen should use the shared helpers instead. It must look and behave exactly as it does now: the same rows in the same order, the same column spans, the same tab handling, and the footer still always present.

Today SeriesDetailsGridContent.invoke fills a LazyVerticalGrid in a fixed order. It adds a header item spanned by GridSpanLambda(2) and drawn by SeriesHeaderItem. Next comes a tab row spanned by GridSpanLambda(4) and drawn by SectionTabsContent. Then there is one section for whichever tab label is selected, chosen by a switch on the label's hash: "Besetzung" uses SectionSpanLambda(21) with CastListContent, "Ähnliche Serien" uses SectionSpanLambda(22) with SimilarSeriesItem, and "Staffeln" uses SectionSpanLambda(20) with SeasonSelectorItem followed by the per-season rows. Last, a footer spanned by GridSpanLambda(3) is always added. Every item is wrapped in a k1.g_2 with a fixed key.

The need is consolidation. The span lambdas and content classes this file uses are being folded into shared, kind-indexed helpers. In the same effort, LazyListContent switches its GridSpanLambda to MovieFieldSelector, and home row content moves into classes such as HomeItemsLambda. GridSpanLambda becomes EntryFieldSelector and SectionSpanLambda becomes ItemFieldSelector. The two series content classes become SeriesDetailContent and SeriesSeasonsContent. The cast list moves to ComposeBlockLambda in app.home, so the import of CastListContent has to be swapped for that one. Each helper keeps the integer kind it was given, so I pass the same numbers: 2 for the header, 4 for the tabs, 20, 21 and 22 for the sections, and 3 for the footer.

I could leave private copies of the old helpers next to this file so that nothing here changes. That would undo the whole point of merging them, and two equivalent span selectors would drift apart over time. Another option is to rewrite the grid so it builds its items through LazyListContent. That changes the structure of a screen that only needs its references updated. So I keep the body as it is and change only the types. The constructor arguments stay the same, in the same order, for the header, the seasons content and the similar-series item.

One detail is the cast content. ComposeBlockLambda takes its coroutine scope as xa.y_2, the same type HomeItemsLambda uses. This class's coroutineScope field is probably typed more loosely, so I add an explicit cast at that call site. I still need to confirm that the value stored there really is an xa.y_2 scope, because a wrong type would only fail at runtime when the cast tab opens. The seasons content also receives coroutineScope, and I need to check whether SeriesSeasonsContent wants the same narrowing.

The edge cases all stay the same. Tab labels are still added in the fixed order of seasons, similar and cast, and only when their data exists, so a given selected index can still mean different tabs. When no label matches, the switch adds nothing and the footer is still appended. The k1.g_2 keys (-1154153025, -2031669208, 1334512062, -1818107649, -565443257) must stay as they are, or Compose would treat these items as new content and lose their remembered state.

A test should pin down the resulting item list for each case. With seasons selected, the grid should be header, tabs, seasons content, the season rows, then footer. With cast or similar selected, it should be header, tabs, that one section, then footer. With no matching label, it should be header, tabs, footer. Each item's span should come out the same as before for its kind. The test should also open the cast tab and check that the scope cast succeeds.